The reader's Compose UI classes do their null checks and equality tests through an opaque helper, `R1.b_2`, with one-letter methods `p`, `g`, `m` and `o`. Nothing at a call site says what a check does or which argument is the value and which is the message. One sibling class uses yet another helper for the same job. I want every receiver check, non-null assertion and equality test in these UI classes to go through the standard Kotlin intrinsics under their readable names, with exactly the same behaviour, so the composables read consistently and can be reviewed without guessing.

Today every lambda body here starts with a receiver check such as `R1.b_2.p("$this$Card", scope)`. The name is passed first and the value second. Each layout node then guards its composite-key write with `composerImpl.O || !R1.b_2.g(composerImpl.I(), hash)`. The analysis sheet calls `R1.b_2.m(...)` on every read of `analysisState.getValue()` before it calls a getter. The book card calls `R1.b_2.o("toString(...)", subtitle)` on the builder result. The FlowRow chips use `g` for the selected comparison, both for `isSelected` and again inside the border call. The helper is fine to call. The problem is that nobody can tell from the call what `p`, `g`, `m` or `o` do without opening the helper, and a sibling class spells the same checks through `ComposeIntrinsics`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `p`, `areEqual` replaces `g`, `checkNotNull` replaces `m`, and `checkNotNullExpressionValue` replaces `o`. I considered renaming the methods on the local helper instead, but then each file would still depend on a project-specific wrapper. The other UI classes changing alongside are moving to `Intrinsics` too, so using it everywhere gives one vocabulary. The `kotlin` package is already in use here through `kotlin.Unit`, so the import adds no new dependency.

The main trap is argument order. The old `p` and `o` take the message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be flipped, for example to `checkNotNullParameter(scope, "$this$ModalBottomSheet")`. The compiler probably catches most mistakes, because a scope object is not a `String`. The subtitle call is the exception: both of its arguments are strings, so a wrong order there would still compile and needs care by eye. `areEqual` keeps the same `(a, b)` order as `g`.

I also need to check that the old behaviour really matches the new one. I assume `g` is a null-safe `equals`, that `p` and `o` throw when the value is null, and that `m` throws on null. That is probably true given how they are used, but I should read `R1.b_2` before relying on it. If `g` were an identity comparison, for instance, the hash-skip logic would change.

Alongside the call sites, the comment in the analysis sheet that names `R1.b_2.m` as the check applied on each read should name `Intrinsics.checkNotNull` instead. Stale comments would defeat the purpose. I also need the `kotlin.jvm.internal.Intrinsics` import in this file and in each sibling file, and I should search the rest of the UI package for leftover `R1.b_2.p/g/m/o` uses. Whether `R1.b_2` can then be removed depends on whether anything outside these classes still calls it, which needs a look.

A test should pin down behaviour, not names. A null receiver passed to a card, item, FlowRow or Button lambda must still throw before anything is emitted. A null analysis value must still throw at the first read. On the skip path, `changed` of 16 with `y()` returning true must still return early. When `O` is false and `I()` returns an equal hash, the key update must be skipped, and when `O` is true the update must always run. For the FlowRow chips, the selected flag and the border flag must agree, including when the selected value is null.